When a sticker download ends and the download state goes back to idle, the sticker lists in the store do not refresh on their own, so a freshly downloaded pack is not shown as downloaded until something else triggers a reload. The view model should pass every download state to the selected-sticker holder and refresh the category and paged lists once a download goes idle. The existing event collector should work against the Kotlin view model and standard coroutine types, so the pieces build and run together.

Today StickerVM's onEach on the actionTrigger pipeline only copies each emitted value into selectedSticker. Nothing there pushes refreshTrigger, so categories and pagedStickers keep their old results after a download. StickerEventCollector already has the behaviour I want: it writes the StickerDownloadResult into selectedSticker and, when the result is a StickerDownloadIdle, emits true on refreshTrigger. But it is written against unclear types, Xa.d_2 for the continuation and Ta.q_2 for the return value, and it calls selectedSticker.i and refreshTrigger.l. Those do not line up with a Kotlin StickerVM that exposes MutableStateFlow and MutableSharedFlow properties.

I want to reuse the collector instead of copying its logic into a lambda, so the idle check stays in one place. That means typing its constructor, a() and u() with kotlin.coroutines.Continuation, returning kotlin.Unit.INSTANCE, and going through getSelectedSticker().setValue and getRefreshTrigger().tryEmit. Then StickerVM can pass it to onEach, cast as a suspend function. The idle check matches on type rather than equality with StickerDownloadIdle.INSTANCE, and I keep it that way. StickerStateCollector2 and StickerDownloadCollector need the same type changes. StickerStateCollector2 still reads refreshTrigger.l directly, which probably needs a look later.

A test should check that every emitted download state reaches selectedSticker. It should check that refreshTrigger fires only for idle states, not for downloading or failed ones.